The BIM task tests stop once the detail screen opens. They print what the detail shows but check nothing, so a detail that drops the task content would still pass. They also never cover the approver's path: opening the opinion form from a task, refusing an empty opinion, and sending a real one. We want the detail check to assert that the task content appears. We also want a test where the approver adds an opinion. An empty submit should be blocked with the "请输入内容" prompt, and a filled one should be sent exactly once with the right flow. Then the form should close back to the task.

Right now the detail test in BimTaskJobsTest starts the program with a stubbed to-do list and a stubbed findTaskDetail reply. It opens BIM管理, clicks the row "外墙脚手架验收", checks that CCBimTaskDetailActivity opens, and checks that the 210206 request carries tkId "t2". After that it only prints the visible texts. Those texts never get checked, so I'll swap the print for an assertion that "东侧脚手架连墙件检查", the taskContent in the stub, is visible on the detail screen.

The approver path is not tested at all. The button with id tv_progress on the detail screen probably depends on who the approver is and on the task's state. So the stubbed detail needs approverId "1001", flowApplyId "9" and status 1. I'm assuming 1001 is the logged-in user in BimStart, which still needs checking. I'll add those fields to the existing stub as well, so both tests describe the same task. The new test starts the same way, clicks tv_progress and expects CCBimTaskProgressNewActivity. For the send action I'll use the button the form already exposes, sharedTitleView.getButtonStringRight(). Its text is not something I should guess.

Sending is the tricky part. I believe the form queues the request and hands it to a started service, AttachService, rather than posting it directly. Settling the looper won't cause the 210207 request to happen, because Robolectric records started services but does not run them. A Thread.sleep-and-poll would not help either. So BimStart gets runStartedServices(). It drains getNextStartedService(), builds each service by class name, creates it and calls startCommand, then returns driver.settle(). That way the test runs what the device would run, in order, and gets back the activity that is left in front. It is general enough for other forms that queue their sends.

There are a few edge cases. An empty opinion must not be sent, so the test clicks send first. It then expects the latest toast to be "请输入内容", no 210207 request, and the form still on top. Next comes Thread.sleep(1000) before the second click. My guess is that a click throttle would otherwise swallow a second tap this quick; I should confirm that's why. The test then sets the text through getSendView().getEtContent() and clicks again. I expect exactly one 210207 request. The message prints itypes() so a duplicate or missing send shows what was actually posted.

The test should pin down four things. The form closes back to CCBimTaskDetailActivity. The single request's content field is "连墙件已补齐". Its flowApplyId is "9", taken from the detail reply. A wrong flowApplyId would file the opinion on a different flow without any sign, so checking that field is the part I care about most.